The widget skins screen and its drawer listeners still reach the collapse/expand arrow images through the old dockbar drawables holder. The dockbar icon code now sits under a different class name. The drawer handle should keep showing the right arrow when closed and the expand arrow when open, with every caller pointing at the one current source so the build stays consistent.

Today WidgetSkinsAssembleActivity sets the SlidingDrawer handle image from DockbarDrawables.getCollapseRightDrawable(false) during setup. DrawerCloseListener puts that same collapse image back on close, and DrawerOpenListener swaps in getExpandRightDrawable(false) on open. The dockbar icon helpers are being consolidated under DockBarIcons. Any caller still importing DockbarDrawables would then be tied to a name that is going away, so this activity and both listeners have to move together. Otherwise the handle's initial image could come from one class and its toggled images from another.

I'm doing a straight rename at each call site and keeping the same method names and the same false argument, not adding a local wrapper, so the arrows should look the same as before. I still need to search the rest of the project for leftover DockbarDrawables references. A check worth pinning down: after init the handle shows the collapse-right image, it switches to expand-right on open, and it returns to collapse-right on close.